The screen behind INJ links always shows the custom injury report, even in apps that are configured to use the standard injury fragment. The game overview already follows that configuration, so the two places can show different reports for the same team or game. The INJ screen should follow the same configuration and pass the report type in whichever form the chosen fragment expects. The test for the screen should also open it the way a real INJ link does, through link resolution, rather than from a hand-built intent. Otherwise a broken resolver goes unnoticed.

Today InjuryActivity sets a FrameLayout as its content and always replaces it with CustomInjuryFragment.createFragment(type, id_2). It reads the type from EXTRA_REPORT_TYPE and falls back to CustomInjuryFragment.Type.TEAM's ordinal. The configuration is never consulted, so an app that uses the standard InjuryFragment elsewhere, as the game overview does, still gets the custom report here. The fix is to choose the fragment the same way: CustomInjuryFragment when Config.USE_CUSTOM_INJURY_FRAGMENT is set, else InjuryFragment.createFragment(type, id_2, true). I keep the same container and tag, so the rest of the activity stays as it is.

The type is the tricky part. CustomInjuryFragment takes its Type ordinal, but InjuryFragment takes 1 for team and 2 for game. The activity just forwards the integer, so InjuryReportResolver has to put the value that matches the active fragment on the intent. I still need to check that the resolver does this for both teamID and gameID links. I also want to update the class comment so the dual meaning of the extra is written down. Branching on the type again inside the activity would duplicate knowledge the resolver already has, so I leave that translation in one place.

The existing test built the intent itself, putting the "YinzMenuActivity id param" extra and a CustomInjuryFragment type ordinal directly, so it never touched the resolver. I am changing open to take an INJ link instead. It initializes YCUrlResolver with a YCUrlResolverImpl over Activity and builds a plain host activity. It then resolves a YCUrl with LaunchType.DO_NOT_LAUNCH and starts InjuryActivity from the intent that comes back. With that, the test covers the id and type mapping end to end. RuntimeEnvironment is no longer needed.

Depending on which fragment is hosted, R.id.container may not exist right after setup. The old code looked it up once and would fail on null. The polling loop now looks it up on every iteration and keeps waiting while it is missing or still empty. It sleeps 25 ms and idles the main looper each time, for at most 200 iterations. Afterwards the test looks the container up again as before.

The test should pin down that "yc://feature/INJ?teamID=HOU" gives one container child with the "Week 12" label. It should also check the column-by-column cell order: PLAYER, the players, INJURY, the injuries, STATUS, the statuses. Finally, "yc://feature/INJ?gameID=0022400100" should give two children, one per team of the game. That shows the resolver sent the right id and type through to whichever fragment the configuration selects.